This lottery history screen still builds on the old base activity package and on a pre-call type from a separate common async package, while its callable and callback already come from app.async3. It should compile against the relocated base activity and use one consistent async family, without changing its behaviour.

Right now LotteryHistoryActivity2 extends the BaseActivity from app.core.ui.base.fragment. When it loads history it passes doAsync an AsyncPreCall from app.lottery.common.async as the pre-step, but its AsyncCallable and AsyncCallback come from app.async3. That mix is the problem. Since the base classes are being reorganized, I point the import at app.core.main.ui.base.BaseActivity and swap AsyncPreCall for app.async3.AsyncPreTask, so all three doAsync arguments come from the same package. Other screens in this reorganization move to the PreCallback, BackgroundCallable and ResultCallback family instead. Here I only replace the piece that does not match, because the callable and callback already sit in app.async3 and that keeps the change small.

I still need to check that the new BaseActivity's doAsync accepts the app.async3 trio. I also need to check that AsyncPreTask declares onCallEarliest with the same signature, throwing Exception. That method is where pgView is created with ProgressHelper, so a mismatch would break it. Anything this activity inherits from the old base also needs a look, such as mContext. A test should confirm the screen compiles, sends "type" and "pn" as before, and shows its progress view before the request runs.